In the video player listener, the ready-state branch sets the player view's descendant focusability using the bare number 262144. Readers can't tell what focus behaviour that means. It should be expressed with Android's named constant so intent is clear and the code is easier to maintain.

When the player reports state 3, VideoPlayerListener logs "onExoReady:" and calls playerView.setDescendantFocusability(262144). It then hides the progress bar, play icon and thumbnail on the holder. The literal 262144 is 0x40000, which is ViewGroup.FOCUS_AFTER_DESCENDANTS. Nothing is broken at runtime. The problem is only that the bare number hides which of the three focusability modes is meant.

I'll replace the literal with ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import. The value stays the same, so behaviour doesn't change. I'm not switching to a different mode such as FOCUS_BLOCK_DESCENDANTS, because that would change how focus works once playback is ready. Other raw numbers in this class, such as the player-state integers in the switch, are probably worth a look too, but I'm leaving them alone here. No new test is needed beyond confirming the constant's value is 262144 and that focus handling is unchanged when the player becomes ready.